The workflow view can crash or lay itself out wrongly when its list of entries is empty or changes without the view's size changing. Layout should skip an empty list, recompute when entries change even at the same size, and never reapply a stale selection.

Right now the measure path recomputes entry positions only when width, height or orientation differ from the previous values. Once that block runs, it reads the centre of the last entry to set bounds.bottom, which fails when entries is empty. It also reapplies the selection through entries.get(selectedIndex) whenever selectedIndex is not -1, and that throws if the list has shrunk below the stored index. On top of that, replacing the entries at an unchanged size leaves the old layout in place, because none of the three checks fire.

I plan to guard the whole recompute with !entries.isEmpty(). I will also honour a force flag, which probably needs to be declared and set by whatever code updates the entries, so that a new list triggers layout at the same size. The selection reapply will only run when selectedIndex < entries.size(). I prefer that bounds check to resetting selectedIndex, because it keeps the selection when the list still holds that index. Tests should cover an empty list, new entries at the same size, and a selected index past the end of a shorter list.